The business lead details screen misbehaves in several ways. Saving closes the screen with "Save successfully..." whenever the server answers at all, even when it reports a failure, so users lose their edits without knowing. Reopening or recreating the form shows every choice list, and the sales-person picker, with duplicated entries. An HTTP error status or a reply arriving after the screen has gone can crash the app. The company PAN sent on save and eligibility is the value loaded earlier, not what the user typed. All of this should behave correctly.

Right now `callSaveWS` logs the body, hides the progress, shows "Save successfully..." and calls `getActivity().finish()` without looking at the body at all. A server answer that rejects the lead is treated exactly like a success, and the documentation even says so. The save handler needs the same status check the load and eligibility calls already use: only status "1" shows the success toast and finishes. Anything else shows the server's message and leaves the form open so the user can correct it.

The duplicated entries come from the lists being fields that are only ever appended to. `listITRId` gets "1" and "0" added each time the view is built, and `callWS` appends nature of business, duration, company type, establishment, state, location and ITR-return entries, plus the shared `LeadDetailsActivity.salesPersonIdArray` and `salesPersonNameArray`. When the view is recreated the fragment instance probably survives, so the lists double. That is worse than cosmetic, because the selection listeners resolve ids by position in these lists. I could allocate new lists, but `setEntries` and the adapters may keep references to the existing instances. Clearing each list just before its loop keeps the same objects and handles a server whose data has changed since the last call. The sales-person arrays must be cleared before the user-type branch, since both the "dsaadmin" and "tellecaller" paths fill them.

The crash risks have two sources. `response.body()` is null when Retrofit gets an HTTP error status, and the load and eligibility handlers dereference it directly. When the body is null I'll treat the answer as not "1" and fall back to `response.message()` for the toast. Separately, a reply can land after the fragment is detached, and then `getActivity()` is null for `Toast.makeText` and `finish()`. Every `onResponse` and `onFailure` should return early when there is no activity. In `callWS` and `callEligibilityWS` the progress is hidden at the end of `onResponse`, so the early return has to call `Utils.hideProgress()` itself. `callSaveWS` already hides it before the check.

For the PAN, both request builders put `strCompanyPAN` into "company_pan_number", and a comment admits it is the value loaded in `callWS`, not the field's contents. Meanwhile "PAN_number" and "gst_no" read their EditTexts directly. I could keep `strCompanyPAN` updated from a watcher, but reading `edtPANCardNumber` the same way as its neighbours is simpler and cannot drift. The comment then needs to say both keys carry the typed PAN.

The load and eligibility failure paths still finish the activity on a non-"1" answer. I'm keeping that. The comments should state that an HTTP error status now goes down that path too, instead of crashing. The sibling home and LAP fragments fill their fixed lists the same append-only way, so they need the same clearing.

Tests should drive the screen through an `ActivityController` started with the extras a history row gives. A save answered with a non-"1" status must leave the activity unfinished and toast the server's message. A status "1" save must toast and finish. After recreation, each choice list and the sales-person arrays must keep the server's count and not twice it. A PAN typed into the field must appear as "company_pan_number" in the request JSON. An error-status reply with no body must toast `response.message()` instead of throwing.